The custom dialog's title setter is being renamed to `setTitleText`, and every `CusDialog` caller must use the new name, including the two prompts in `TransferRepetitionAction`. Callers still on `setTitle` leave the app out of line with the dialog's API, so it no longer builds cleanly.

`TransferRepetitionAction` builds two `CusDialog`s inside Kotlin `apply` blocks. One is the outer confirm prompt with 取消/确定. The other is a nested notice showing `model.message` with a single 我知道了 button. Both set the "提示" title through `setTitle`, which collides with Android's `Dialog.setTitle`. Inside `apply`, `setTitle` may resolve to the framework method instead of the dialog's own title view, so the title could silently never show. Switching both calls to `setTitleText` makes the intent unambiguous and matches how the Java callers in the other files are being updated.

Content, buttons, dismissal order and the nested dialog's scope stay the same; only the title call changes. Every other `CusDialog` user in the project still needs to be checked for a leftover `setTitle`. A test should open both dialogs and confirm the "提示" title actually appears in the title view.